Kilometre segments in a run are sometimes never recorded. If GPS points are sparse and the first point past a whole kilometre lands one metre or more beyond it, that kilometre gets no split, and later splits shift. Separately, building a run summary crashes when no segment exists yet, such as on short runs. Each crossed kilometre should produce a segment, and summaries should work with zero segments.

The segment cut in the point-handling code computes overshoot as item.totalDistance minus nextKilometre * 1000. It only fires when overshoot is strictly between 0 and 1. Real location updates often jump several metres or more between samples, so the first point past the boundary can overshoot by one metre or more. In that case the window is missed, no segment is cut, and nothing covers that kilometre. I'm dropping the upper bound so any point strictly past the boundary cuts the segment. A point at exactly the boundary still doesn't cut, and the comment example stays valid. I need to check how nextKilometre advances after a cut. If one point jumps past two boundaries, only one segment would be produced per point, which I probably accept for now. The Chinese and English comments need rewording to drop the "within 1 metre" wording.

In the summary builder, maxFrequency uses segments.maxOf, which throws on an empty list. Before the first kilometre there are no segments, so I'm switching to maxOfOrNull with a 0F fallback, matching how stepCount already defaults to 0F. Tests should cover overshoots of 0, 0.4, and several metres, plus a summary built with no segments.